When the help form is opened without a working network connection and the user tries to send a message, the app has to tell them plainly that there is no internet. That should hold both when they send only text and when they have attached a screenshot. The progress dialog must not be left spinning, and the form must stay open so they can try again later. This behaviour needs to be pinned down by a test, so that a send attempt offline never silently hangs or closes the screen.

The help screen tests already cover sending a request and checking what reaches the fixture server's help requests. Nothing yet covers the case where the form cannot reach the server. To simulate that, I can point AppData.BASE_URL at an address on port 1 that refuses connections, open the form, and then restore the original value in a finally block so other tests are unaffected. I restore it right after open() returns, so only the form's startup runs against the dead address. Whether the send path then reads the restored URL or a value captured when the form opened is something I still need to check in HelpActivity. If it reads the live field, the send may actually succeed and the test would fail.

The test sends text first and expects the R.string.no_internet toast. It then checks that ShadowDialog.getLatestDialog() is no longer showing, because a progress dialog left open would lock the user out. Next it adds a photo through DeviceGallery, goes through the MultiImageSelectorActivity grid the same way the existing screenshot test does, and returns to the help screen. It sends again and expects the same toast, a dismissed dialog, and a help activity that is not finishing.

The screenshot path matters separately because an upload with an attachment probably takes a different route through the code, and that route could fail differently or leave the dialog up. If HelpActivity does not handle either path this way, the activity code will need fixing too. This change touches only the test.